The installment test class has a test that walks the whole UZ questionnaire and checks that the chosen field of activity, two contacts and an uploaded PDF all reach the fake server. Unlike the rest of the class, it does not stay on the app's own screens. It fakes the system file picker, writes a file into the cache and hands it back through a hardcoded provider authority. That ties the suite to platform plumbing rather than installment behaviour. The class should no longer carry this scenario, and anything only it used should go with it, so the remaining tests stay focused and compile cleanly.

The test `questionnaireWithItsFileReachesTheServer` creates a user with a PIN and opens a profile through `InstallmentRoutes.openProfile` in the "CREATED" state. It signs in with `AppRun.signedInUz`, then taps through Nasiya and registration, picks "Employee" as the field of activity, and adds two contacts with the private `addContact` helper. After that it goes to the upload step. That step is where it leaves the app's own UI: it drains `shadowOf(activity).nextStartedActivityForResult` until it finds an `ACTION_GET_CONTENT` intent, and writes `images/certificate.pdf` under `cacheDir`. It then feeds a result back with `receiveResult`, using a `FileProvider` URI for the "tj.alif.mobi.provider" authority. Finally it waits for `profile["files"]` to fill, moves on to the card step, and asserts on `activity_area_id` and the normalised contact phones.

The other tests in the class work through `AppRun` taps, text entry and waits, with no Robolectric shadows. This one needs the picker intent to be launched for result, the provider authority string to match the manifest, and a cache path the provider exposes. That is a lot of coupling to platform and configuration details for what is meant to be a check of installment flow. It also leaves a `println` of texts and unhandled requests behind as debug output. I'm taking the scenario out rather than patching around it.

I considered keeping the questionnaire part and cutting only the file step. But the flow needs the upload before `forward` leads to the card step, and the final assertions read the questionnaire only after that step is reached. A trimmed version would have to stop at an intermediate screen and check a half-submitted profile, which pins down less than the current test suggests. Removing the whole test is cleaner than leaving a weakened one.

The helper `addContact` exists only for this test, so it goes too. The imports for `Activity`, `Intent`, `FileProvider`, `File`, `shadowOf` and `ShadowActivity` look specific to it, but I still need to check that no other test in the class uses them before dropping them. The compiler will flag it if one does. `AnnotatedString` stays because the `type` helper uses it for `SetText`. `type` itself stays because other tests probably still enter text. `assertEquals` is probably used elsewhere in the class, which I should confirm so it isn't left as an unused import. `InstallmentRoutes.openProfile` and the server state helpers stay; other tests may rely on them.

No new test replaces this one here. What remains should still build and run unchanged, and the other installment scenarios should keep covering their flows. If the file upload path needs coverage later, it belongs in a test built around the picker contract rather than inside the end-to-end questionnaire walk.